The post-item transform depends on the project's own Either and optics types, which duplicate what arrow already provides. That splits the codebase across two parallel abstractions. This code should build against arrow's Either, Lens, Prism and Traversal directly and keep its behaviour: a null or empty card header leaves the post unchanged.

Today transformWithHeader imports app.either.Either and the app.optics Lens, Prism and Traversal. It already pulls identity, left, right and the every DSL from arrow, so the file mixes two libraries. I'm switching the imports to arrow.core.Either and arrow.optics. The other option would be adapters between the two sets of types, but that keeps the duplication. The header guard reads cardHeaderModel.text.value. That needs to become cardHeaderModel.text.text, because the text type's field is probably exposed as text in the model this now builds against. I should confirm that type before relying on it. The guard keeps its meaning: a null header or an empty string returns postItemModel untouched, so existing labels are never cleared.

This build runs no Kotlin annotation processor, so arrow's @optics lenses have to be written by hand. One example is HeaderModuleModel.Companion.labelColoredText, which reads and copies labelColoredTextModel. Other optics this file uses probably need the same treatment. Tests should pin three things. A null header returns the post unchanged. Empty text returns it unchanged, with existing labels kept. Non-empty text sets the label through the lens.